The shared parcel date-time helper in com.garmin.health is called ParcelUtils2, a name that says nothing about its purpose and suggests a second copy of some other utility. It should carry a descriptive name across all logged-data types, with parcel behaviour left as it is.

Every logged-data class in the customlog code serializes its LocalDateTime fields through ParcelUtils2.readDateTime and ParcelUtils2.writeDateTime. That includes the gyroscope class here, plus heart rate, step, BBI, SpO2, skin temperature, wrist status, accelerometer and enhanced BBI. The trailing "2" is unclear and tells a reader nothing. I'm renaming the helper to ParcelValueUtils, which says it reads and writes values on a Parcel. The rename is purely mechanical. The read and write order and the field types stay exactly as they are, so existing parcels still round-trip.

For LoggedGyroscopeData, that means swapping the import and the two call sites in the Parcel constructor and writeToParcel. The same edit applies to each sibling class. Other callers of the old name elsewhere in the project still need a search before the old object can go. A parcel round-trip test per class is enough to confirm timestamps come back unchanged. For steps, it should also check that start and end stay in order.